The translation code in the translator fragment carries needless temporaries: a null-initialized string that is immediately reassigned, and a response string held in a local only to be passed on. This noise makes the flow harder to read. It is part of a wider cleanup of redundant code, and behaviour should stay exactly the same.

In translate, strText is declared as null and then overwritten on the next line with Uri.encode(text, "utf-8"). The null assignment is never read, so it is dead code that only lengthens the method. Later, inside the background request, the StringBuilder contents go into responseString, which is used once, as the argument to parseResult. I fold each of these into a single expression: declare strText with the encoded value directly, and call parseResult(response.toString()) inline. The encoding call and its arguments do not change, so the URL built from strText is the same.

The finally block that disconnects con still runs after parseResult returns, so resource handling is unchanged. in.close() still comes before parsing. Other files are getting similar redundancy cleanups, but nothing here depends on them. No new test is needed. An existing translation test should still see the same request URL and the same parsed result.